Leaving the screen that provides the player cache does not reliably release the cached players, and a newly created pool never releases the old one. Every pool that goes away should have its players released, including when the composition itself is torn down.

Right now `providePlayerCache` builds a `PlayerPool` on a scope from `rememberCoroutineScope`. A `DisposableEffect` keyed only on `context` launches `releaseAllPlayers()` on `cache.scope` from `onDispose`, because the release needs the mutex and `onDispose` cannot suspend. When the provider leaves composition, that remembered scope is cancelled as well. So the release coroutine is probably cancelled before it starts or while it waits on the mutex, and the players leak. I start it with `NonCancellable` in its context. That detaches it from the scope's job while it still uses the scope's dispatcher, so it runs to completion after the scope ends. Moving the release to a separate global scope would also work, but it would lose the pool's dispatcher.

The effect also ignores the pool's identity. If the pool is ever recreated for a reason other than a new `context`, the old pool is dropped without a release, so I add `cache` as a key. A test should dispose the composition and check that every player gets released. It should also swap in a new pool and check that the old pool's players are released.